Relative file names resolved by a node are cached under the name alone, so once one document resolves "images/a.png", every other document gets that same URL, even when it sits in a different folder. Text resolution also misbehaves on malformed input: an unclosed "{$" hangs forever. A count( or sub-string( call whose parentheses never close can read past the end of the text or reuse an earlier position. sub-string also drops the last character of its range. Relative names should resolve per document, malformed text should come back unchanged, and sub-string should return the full requested range.

castToURL keeps resolved URLs in urlCache and looks them up by fName only. The cache is static, so it is shared by every document. A relative name resolves against the folder of whichever document asked first, and every later document reuses that answer. The fix is to build the key from the owner document's URL, taken from getDocumentUrl on the EmanDocument, plus a separator and the name, and to use that key for both the lookup and the put. I prefer this to dropping the cache or skipping it for relative names, because hits within one document stay cheap and absolute names only cost a duplicate entry per document. The key relies on getOwnerDocument being an EmanDocument. That is worth confirming for nodes that are not yet attached.

getUpdatedText has a separate problem: it can loop forever. When "{$" has no closing brace, indexOf returns -1 for testTo. The pass then changes nothing, and the next pass finds the same "{$" again. The guard on lastPos and testTo only skips the substitution and never leaves the loop. I will stop resolution as soon as testTo is -1, so the rest of the text is returned as it is. Trying to skip past the bad marker and keep going would mean guessing where the form ends, and returning the text untouched is easier to predict.

The parenthesis scan for count( and sub-string( has three faults. The index starts just after "(" and is incremented before each read, so the first character inside the call is never examined. For "count((b))" that skips the inner "(" and closes the call too early. The index should start on "(" itself. The loop also tests i < text.length() and then increments and reads, so the last step can read one position past the end. The test should be on i + 1. Finally, testTo is not reset before the scan. When no matching ")" exists, it keeps whatever an earlier pass left, and the substring is taken at a stale position. Setting it to -1 before scanning lets the new break catch unclosed functions too. The worked example "count(a(b))" with lastPos 0 still gives testTo 10.

For sub-string, the end bound is clamped to the length of the expression minus one. That makes "sub-string(0,10,abc)" lose its last character. Clamping to the length itself matches an exclusive end bound. I still need to check where the bounds are applied, to be sure they are used as an exclusive end. When parsing the bounds throws, the handler reports the error but leaves both positions as they were. I will set both to 0 so that whatever uses them afterwards works from known values and not from leftovers.

The same resolution loop is copied in ResolvableElement, with the same comments. It needs the same changes: the reset, the starting index, the loop bound, the break and the clamp. Otherwise the two classes behave differently on the same text. The comments that describe the old hang and the skipped character must also be rewritten in both places, so they describe the new behaviour.

Tests should pin down several cases. Two documents in different folders must resolve the same relative name to different URLs, and a second call within one document must hit the cache. Text with an unclosed "{$" and text with an unclosed "count(" must return promptly and unchanged from that point on. "count((b))" must find the outer closing parenthesis. An unclosed function at the very end of the text must not throw. "sub-string(0,10,abc)" must keep the whole expression.